The biometric template init routine hardcodes (short) 0 in several places. It uses it to find face templates whose template number is not the default and fingerprint templates whose template index is not the default, and it also writes 0 back as the new value. The same kind of bare literals show up across the personnel module for department status and Wiegand format mode. Readers can't tell what the 0 means, and nothing keeps the places that should agree in sync. The default template number and index should be named shared values, and the init logic should read in those terms.

Today getInitDBData calls persBioTemplateBiz.findByBioTypeAndTemplateNoNot with FACE_BIO_TYPE and (short) 0. It then sets each result's templateNo to (short) 0 and merges it. The same pattern runs for FP_BIO_TYPE through findByBioTypeAndTemplateNoIndexNot and setTemplateNoIndex. The query value and the value written back are meant to be the same default. Because they are separate literals, nothing ties them together. PersConstUtil already holds BioTemplateConstants for the bio types, so the defaults belong there too. I'll use PERS_BIOTEMPLATE_DEF_NO for the face template number and PERS_BIOTEMPLATE_DEF_NO_INDEX for the fingerprint index, keeping them as two constants because they are different fields even though both are 0 now.

Each constant has to be a short (or Short), so the finder arguments and setters still accept it and nothing is widened to int. Otherwise the value passed into the query could change type. The values stay 0, so behaviour is unchanged. The same cleanup covers the department code, where status 0 becomes DEPT_NORMAL and status 2 becomes DEPT_HIDDEN, and the Wiegand init, where mode "1" becomes WG_DEFAULT_MODE. Those files also need the PersConstUtil import. A test should seed face templates with a nonzero templateNo and fingerprint templates with a nonzero templateNoIndex, run the init, and check that both end up equal to the constants and that templates already at the default are left alone.